The footnote detection code is hard to follow because several local names give the wrong idea. The per-page list of text containers is called `advancedTextConts`. The two set parameters of the footnote-beginner check are called `superscriptTextString` and `superscriptFoundTextString`, yet they hold the superscript texts seen on the page and the markers already used. There is also a clumsy `(float) 0.5` cast. The names should say what the values hold, so that the next person reading the footnote logic understands it without tracing callers. Behaviour must not change.

In `splitToFootnotes`, the list returned by `pdfContainer.getTextContainerList()` is stored in `advancedTextConts`. It is iterated one `TextContainer` at a time, and its `size()` is passed as the last argument to `isFootnoteBeginner`, where the parameter is called `pageCount`. So the list is effectively one container per page, and "advanced" tells the reader nothing about that. I'll call it `pageTextConts` so it matches how the list is used. That covers the loop header and both `isFootnoteBeginner` call sites.

The `isFootnoteBeginner` signature has `superscriptTextString` and `superscriptFoundTextString`, both of type `Set<String>`. The "String" suffix is misleading for sets. At the call sites the arguments are `superscriptTextPageList` and `superscriptMarkerPageFoundList`. After a successful match, the caller adds `leadWord` to the second set, which is how a marker gets consumed. Inside the method, the loop accepts a lead word when it equals a known superscript text and is not yet in the second set. So `superscriptTexts` and `usedMarkers` describe what the two sets actually do. The only references are the loop header and the `contains` check, so both of those change together with the signature.

There is also the `isValueClose(..., (float) 0.5)` in the footnote-bar continuation check. Writing `0.5f` means the same value and reads better. I'll leave the surrounding comparisons alone: the `precisionRound(..., 2)` on the heights, the `spaceWidth` tolerance on left X, and the `lessOrEqual` width check with tolerance `1.0F`.

I'm choosing plain renames over anything structural, such as wrapping the two sets in a small state object. A structural change would touch more call paths and make review harder for what is only a readability fix. The same kind of naming cleanup applies elsewhere in the interpreters, with `objectedTextConts` and `tempConts` in the continuation and header/footer code. Those are separate edits and don't affect this file. `isFootnoteBeginner` is private, so renaming its parameters cannot break other callers. I still need to check that no other local in the method already uses the new names.

Nothing functional changes, so a test only needs to confirm that footnote splitting gives identical output before and after. The cases to cover are a page with a superscript marker followed by its footnote, a repeated marker that must not start a second footnote, and a footnote continued on the next page under a bar of matching height. Existing footnote fixtures, if the project has them, should pass unchanged.